The test helper class that drives the phone emulator has a method that restarts the program inside the running JVM by reaching into a MicroEmulator internal through reflection. It is fragile, and it should go so the helper relies only on supported operations.

Phone.restart uses reflection to pull the private static "instance" field from org.microemu.app.Common and forces it accessible. It then calls initMIDlet(true) on it and waits up to 20000 ms for a new Msn.instance with a MainScreen current. This ties the harness to a private field name in the emulator and claims to give a clean restart in the same JVM. That claim is doubtful, because static state beyond Msn.instance probably survives, and the record stores are deliberately left in place. A test that passes on such a restart may not reflect a real exit and relaunch.

I'm deleting the method outright rather than patching the reflection. Callers of restart in the test suite still need a look; they should probably relaunch the program through the normal startup path, or be dropped. The neighbouring helpers, awaitState and openCell, stay as they are.